The navigation drawer shows the app version as a hardcoded "Version - 2.1.3" string. It does not follow the version the app is actually built with. The drawer, the fallback version in the version check, and the forced-update comparison should all report the real build version. They should not drift apart every time the version is bumped.

In ContainerActivity the drawer's version_name menu item gets the literal "Version - 2.1.3". The same literal appears in two other places. VersionControlHelper uses it as the default newVersion that it returns when the fetch or parse fails. BaseActivity.forceUpdate compares the fetched version against "2.1.3" and shows the update prompt when they differ. Bumping the version in the build means editing all three by hand. If one is missed, the drawer shows the wrong version, or the forced-update check prompts users who are already up to date. I could add a shared constant, but that is still a value to keep in sync by hand. BuildConfig.VERSION_NAME comes from the build configuration, so I use it in all three places and import BuildConfig where needed.

Edge cases: VERSION_NAME currently has to equal 2.1.3, so today's behaviour stays the same. A fetch failure still returns the app's own version, so no prompt appears. The comparison stays an exact string match, so a newer, older or null value still shows the prompt. I also update the forceUpdate doc comment to match. A test should check that the drawer title is "Version - " followed by VERSION_NAME. It should also check that forceUpdate raises no prompt when the fetched value equals VERSION_NAME.